The recommend feed and other list screens build against the stock AndroidX LinearLayoutManager instead of the library's own layout manager. The banner setup also calls an interval method the current banner library no longer accepts. Lists and the recommend banner need to build and behave as intended again.

RecommendFragment imports androidx.recyclerview.widget.LinearLayoutManager, while our shared library ships its own LinearLayoutManager under com.elrorio.library.base.recyclerView. Many fragments and activities have the same import, so a single bulk replace probably switched them all to AndroidX. I'm pointing the import back at the library class everywhere it was swapped, including FollowHeaderHelper-style helpers that don't extend BaseFragment. I'm changing only the import, not every call site, because the simple class name stays the same, so the constructor calls should compile as long as the library class keeps a compatible signature. I still need to check that.

The banner chain calls setDelayTime(5000), which the banner API we're on doesn't seem to provide. Its interval setter is setLoopTime. I'm keeping 5000 ms with autoloop, the 800 ms scroll time and start position 0. TestActivity gets the same fix. A quick check should confirm the banner still advances about every five seconds and that the feeds scroll and page normally.